The tip overlay still looks up its tip text view through a per-module ResourceIds holder. Other screens are moving to the app's generated R class for resources. The overlay should resolve its view the same way, so that resource references stay consistent and resolve correctly in the merged app.

Right now TipOverlay imports app.sdk.core.ResourceIds and, in attachTo, calls loadingView.findViewById(ResourceIds.id.tip) once super.attachTo has inflated loadingView. Its siblings LoadingOverlay and ProgressOverlay, and the newcomer activities, all reference resources the same way, and they are being switched to com.chicken.weixungift.R. If this file kept the old holder, it would depend on a class the rest of the package is leaving behind. It could also risk ids that no longer match the layout that LoadingOverlay inflates as R.layout.qfq_view_loading.

The fix is just to swap the import and use R.id.tip. I don't introduce an alias or bridge class, because every other call site references R directly. The order in attachTo stays the same: the lookup still has to follow super.attachTo. A test should check that after attachTo the tip view is non-null and VISIBLE. I should also check that qfq_view_loading really declares an id named tip.